The reset task reads poorly. Its reactive types, schedulers and emitter calls go by short, unclear names, and so do its collaborator calls and the contact interface it implements. That makes the reset flow hard to follow and maintain. It should read in plain RxJava 3 terms with descriptive collaborator names. Behaviour must not change: it records the session, fetches the value, saves the output, then emits true and completes.

Right now `ResetTask` builds its stream with `f_2.e(...)`, takes its schedulers as `m`, and signals the emitter with `d(true)` and `b()`. Judging by the usage, these are probably `Observable`, `Scheduler`, `create`, `onNext` and `onComplete`, so I'll switch to the RxJava 3 core types and calls. The collaborator calls `sessionStore.E()` and `storage.l(output)` become `getValue()` and `save(output)`, and the implemented interface becomes `ContactSaveRequest`. I'm renaming in place and not wrapping the old names in adapters. Sibling tasks such as `FinishDocumentUseCase`, `ClearSessionTask` and `CompanyCheckTask` are being moved the same way, and mixing both vocabularies would be worse than either one.

The order has to stay exactly as it is: `matches(session)`, then `getValue()` with its result ignored, then `save(output)`, then `onNext(true)` and `onComplete()`. The constructor now takes `Scheduler` parameters. I still need to confirm that `AbstractRequestSource`, `ArticlePredicate`, `Location` and the renamed interface expose matching signatures, and that every caller supplies the same types. A test should check that one `true` is emitted followed by completion, that the calls happen in that order, and that a throwing collaborator stops the save and surfaces as an error. `create` probably routes that exception to `onError`.